The user fragment base class still builds its alerts with the old AlertDialog2 widget and its confirm-button setter. The rest of the app is moving to the base UI library's MessageDialog, which uses positive/negative button naming. The fragment's showAlert overloads should use MessageDialog too, so the user module looks and behaves like the other screens and does not keep the old widget in use.

Today UserBaseFragment holds a single lazily created AlertDialog2 in mAlertDialog. Both showAlert overloads create it on first use, give it an OK button through setConfirmButton with getString(android.R.string.ok) and a null listener, and then dismiss it first if it is still showing, so the new message replaces the old one. The other callers (UserBaseActivity, the web view fragment, the message list, the market screens) are switching to MessageDialog, whose API renames the confirm and cancel setters to setPositiveButton and setNegativeButton and the cancel listener to setOnCancelListener. I want this fragment on the same widget so the two base classes stay in step.

The swap is mechanical. I change the import and the field type, and in each overload I build a MessageDialog and call setPositiveButton with the same string and null listener. The reuse logic stays as it is: the null check, the isShowing/dismiss sequence and the isAdded guard. I am assuming isShowing, dismiss and the message setter behave on MessageDialog as they did on AlertDialog2, because the other call sites rely on the same methods, but that is still worth confirming against the widget. Any remaining AlertDialog2 references elsewhere need a search. A quick check should show that showAlert called twice in a row leaves one dialog with the latest message and a working OK button.